The `_find_next` parameter in the collection stubs has a different name in each class: `arg0`, `arg1`, `p0`, `param0`, `paramIterator`, `object`. That makes the stubs harder to read and compare. Give it one meaningful name everywhere, with no change to behaviour or to how the server matches the method.

In `MWDefineSheetsCollection_impl_Stub`, `_find_next` takes a `garnerix.TaggedObjectCollection.Iterator` named `arg0`. It passes it in a one-element Object array to `ref.invoke` with `$method_find_next_0` and the hash 5073895562252369223L, then casts the result back to an Iterator. The sibling stubs are built the same way but each uses its own placeholder name. The argument is the cursor from which the next element is sought, so I'll call it `position` in every stub, including `HoleManufacturingNoteCollection_impl_Stub`, `DisplayedConstraintCollection_impl_Stub`, `RequirementCheckCollection_impl_Stub` and the others.

A parameter name does not enter the method signature. That means the hash the comment warns about, 5073895562252369223L, is not affected and does not need recomputing. The method objects, the casts and the exception handling stay as they are. The main risk is missing a use of the old name inside the array literal, and the compiler will catch that. Existing remote-call tests should pass without any change. If there are none, a test should check that `_find_next` still forwards its argument and that hash to `invoke`.